Several Robolectric test classes each carry their own private copy of the same navigation code: build the main hub, tap the entry with a given title, then build whatever screen that tap started. The copies have already drifted. One also signs the member in, one returns a plain Activity, and one asserts the expected class. Fixing or changing how tests reach a screen therefore means editing every copy. I want one shared way for tests to open a hub entry and to follow a screen to the next screen it starts, used the same way across the suites.

Right now this network test class defines two private helpers. `open(entry)` builds `MainActivity`, walks the children of `R.id.hub_entries`, casts each to `Button`, and clicks the one whose text equals the entry. It then hands the hub's next started intent to `start`. `start(intent)` resolves the component class name with `Class.forName` and builds that activity with `setup()`. It turns a `ClassNotFoundException` into an `AssertionError`. The downline test also uses `start` directly: it clicks `rchild_image` on the downline screen, pulls the next started intent through `shadowOf(downline)`, checks its "ChildId" extra is "8", and then starts `Downline_detail` from it.

The same logic exists elsewhere with small differences. The income reports suite's `openFromHub(loginId, entry)` signs in as well and returns `Activity`. The e-pins suite's `fromHub(entry, screen)` takes a class and asserts the component name. None of this is specific to one suite. It belongs in the shared base class `StandInTest`, which already holds `signIn` and `waitFor`. Two protected static helpers go there. `openFromHub(entry)` does the hub tap. `startNext(from)` fetches the last started intent of any activity and builds it. `openFromHub` ends by calling `startNext(hub)`, so the two share one code path.

I'm keeping sign-in out of `openFromHub`. The network tests already call `signIn` explicitly, and `emptyLegIsSilverAndOpensNothing` opens two hub entries under one sign-in, so bundling them would be wrong there. The income tests will call `signIn` first. I'm also dropping the explicit class parameter the e-pins helper took. The generic return type lets the assignment target decide the type, which matches how this file already used `open`. The cost is that a wrong screen shows up as a `ClassCastException` at the assignment rather than a named assertion. That failure still points at the right place.

For the downline drill-down, `startNext(downline)` consumes the intent, so the "ChildId" check has to read the extra from the built detail screen via `detail.getIntent()`. Robolectric passes the intent through `buildActivity`, so that check still pins the same value. One edge case stays as it was: if no entry matches, or the click starts nothing, the next started intent is null and `startNext` fails with a null pointer. I'm not changing that behaviour here. Another: if two buttons share a title, both get clicked and only the last-started intent counts, the same as before.

In this file the two private helpers go away. The `ViewGroup` and `Button` imports become unused and go too. Every `open(...)` call becomes `openFromHub(...)`. `Intent` and `shadowOf` imports may still be needed by other tests in the file, so I'll check before touching them. In the income reports and e-pins suites the local helpers also go, along with their now-unused imports, and their callers switch to the base class helpers. The income suite's `drill` uses `startNext(report)`.

No production code changes, so the tests themselves are the check. Each existing assertion, such as the tree loading "DC1003" on the left leg, "Right : 18" on the downline, the 15-row first page, and the toasts "No More Child" and "No Child Found", should still pass unchanged. That is the evidence the shared helpers behave like the old copies did.